The background job that applies an incoming content update no longer fits the rest of the data layer. It uses its own continuation type, asks the database for a DAO accessor, calls mapper functions, and reads update and manifest fields, and none of these match what the seeder and the foreground syncer now use. It should apply an update the same way they do: the same content DAO, the same DTO-to-row conversion, and a `content_meta` row with `contentVersion` and `upstreamCommit` filled in the same way. Otherwise content updates applied in the background cannot be trusted to match the rest of the app.

ContentSyncJob is a hand-written suspend state machine. Step 0 opens a DAO from `repository.database.contentDao()`, maps `patch.sections` through `ContentMappers.toSection` and inserts them. Step 1 maps `patch.entries` with `ContentMappers.toEntry(dto, timestamp)`. Steps 2 and 3 remove `patch.removed` from the DAO and then call `repository.deleteRemoved`. Step 4 saves a `ParsedEntries` built from `patch.version` and `manifest.version`. The continuation it takes and casts to in `invoke` is a `TaskContinuation`.

The rest of the content code has moved on. ContentSyncer and DatabaseSeeder both get the content DAO through `database.secondDao()` and map DTOs with `EntityMapper.toSectionEntity` and `EntityMapper.toEntryEntity(dto, updatedAt)`. `ParsedEntries` is now an alias for the `content_meta` entity, and that entity's fields are `id`, `contentVersion`, `upstreamCommit` and `updatedAt`. That is why this job's second version argument belongs in `upstreamCommit`, taken from the manifest's upstream commit rather than a generic version. So the job probably no longer compiles. If it did, it would store rows through mappers that differ from the foreground path, and the two paths could drift apart.

I will keep the state machine exactly as it is and only change the names it reaches for. Writing it as a plain suspend function, as ContentSyncer does, would be tidier. But the label and resume logic is subtle and callers construct the job directly, so I will not restructure it here. The constructor will take a nullable `Continuation<Any?>`, matching `JobCollector`, and `invoke` will cast to the standard `Continuation<Any?>`. The update's fields become `updated` and `removedKeys`, and the manifest supplies `upstreamCommit`. I still need to confirm that ContentPatch and ContentManifest expose these fields under exactly these names.

The resume behaviour has to survive unchanged. Resuming at label 2 skips both inserts. If `removedKeys` is empty, both removal steps are skipped. Resuming at label 3 leaves `removalSkipped` false, so `deleteRemoved` still runs. `dao` is cleared before `saveState`, but the local is still used, and a resume at label 5 needs no DAO. Reading `removedKeys` three times is fine, because the update object is immutable for the life of the job.

Tests should run the job against an in-memory database with an update that carries sections, updated entries and a non-empty `removedKeys`. They should check several things. Section and entry rows should match what `EntityMapper` produces, with each entry's `updatedAt` equal to the job's timestamp. Removed keys should be gone from both the DAO and the repository. The `content_meta` row with id 1 should have `contentVersion` equal to the update's version and `upstreamCommit` equal to the manifest's. A second case with empty `removedKeys` should confirm that neither removal call happens. If feasible, a test should force suspension at label 3 and check that `deleteRemoved` still runs on resume.